When several notifications render at the same time, a status message can come out with mismatched styling: the box class matches one status type while the icon class matches another. The status type index is kept on the shared page instance, so concurrent requests overwrite each other's value. Each message should always be styled from its own status type.

Right now the method stores the result of getOperation_StatusIndex(statusForm.getStatusType()) in the status_type instance field. It then reads it bare to pick status_msgbox_Type and reads it again as this.status_type to pick status_class. A JSP instance is normally shared across requests. If another thread writes the field between those two reads, the table class and the image class can come from different status types, or from an index this request never computed. The fix is to compute the index into a local int and use that same local for both array lookups. A lock would also work, but it would serialise rendering for no benefit, because the value never needs to outlive the call.

I still need to check whether anything else in the class reads the status_type field. If nothing does, the field can go. The -1 case does not change: a null or unlisted type still throws ArrayIndexOutOfBoundsException, as the existing comment warns. The operationTypes list and MessageString are also instance fields that this method appends to, and this change does not touch them. A test should render two messages with different status types, concurrently if possible. For each message it should assert that the msgbox class and the icon class match that message's own status type.